When an analysis runs on a composite data selection made of several member data selections, each member can carry its own filter columns. The analysis lifecycle tests do not check that saving the filter criteria and reading them back keeps the columns of every member, and not only the columns stored under the composite selection's own id. Without that check, a change to how filter criteria are stored or looked up could quietly drop members' filters. I want a lifecycle test that fails if any member's filter columns go missing after a save and reload.

The lifecycle test class drives whole analyses through the started web application, for example checking that each analysis type produces submitted code containing "anl_driver". It has nothing about analysis filters. Filter criteria are an AnalysisDataSelectionCriteria holding two sets: AnalysisFilterDataSelectionMember entries linking an analysis and a data selection to its member selections, and AnalysisFilterColumn entries, each keyed by analysis id, a data selection id and a variable name. The point I want covered is the lookup: getAnalysisDataSelectionCriteria on AnalysisFilterService takes the analysis id and the composite data selection id, while the columns are stored under the member ids. If the service only looks up columns whose data selection id equals the id it was given, member filters disappear. I still need to read the service to see how it resolves members, but the test should catch either outcome.

I go through the real service bean, taken from StartedWebApplication.context() under the name "analysisFilterService", and not a mock, because what matters is the round trip through persistence. A unit test with stubbed repositories would only repeat my assumptions about the query. This file already depends on the started application, so the new test fits here.

For the data I use one analysis id, "AF-W5", and a composite id, "DS-AF", with two members, "DS-AF-1" and "DS-AF-2". Each member gets a membership row and a single filter column on "PRODUCT_NM". Using the same variable name for both members matters. If the service merged or deduplicated columns by variable name alone, the count would drop to one, and the test would catch that too. I start both sets as empty HashSets before filling them, since the criteria object probably does not create them itself. That brings in java.util.HashSet and the four domain and service imports.

The assertion is that the reloaded criteria hold exactly 2 filter columns. An exact count is better than a "not empty" check. It fails when only one member's column comes back, and it also fails if columns from elsewhere leak in. The ids are unique to this test, so other lifecycle tests sharing the database should not affect the count. Still, if the suite does not reset data between runs, a second save under the same ids might add rows instead of replacing them. I need to check how saveAnalysisFilter handles an existing analysis id.

No production code is part of this. If the test fails against the current service, fixing the lookup becomes its own task, and this test is the guard for it. The name and comment should describe the behaviour, "filter criteria hold the columns of every member", so whoever breaks it knows what is wrong.